The rounded game image views hand load results to callers through a callback interface whose method names do not match the ones used elsewhere. Here the handlers use onLoaded and onFailed, while other views implementing the same ImageUtils callback use onLoadComplete and onLoadFailed. Callers cannot write one listener that works with every image view, and the project does not build cleanly against a single contract. All image views, including these two, should accept the same bitmap callback type. Success and failure should be reported through the same method names everywhere, and the listener should behave as it does now.

Today loadImage takes an ImageUtils.ImageLoadCallback and wraps it in a private LoadResultHandler, which it passes to ImageLoader.load. On success the handler posts a BitmapSetter to the main thread. The setter first calls the caller's listener with onLoaded, then drops the bitmap if the view's imageUrl has changed or the view is not VISIBLE. On failure a FailureSetter calls the listener's onFailed and resets the view to the placeholder. The trouble is the names. Other views implement the same ImageUtils callback as onLoadComplete and onLoadFailed, so the interface is named two ways across the codebase.

I could rename one group to match the other under the old type. I would rather move every image view to the bitmap callback type, ImageUtils.BitmapCallback, with onBitmapLoaded and onBitmapFailed. That type probably still needs a check in ImageUtils, to confirm it exists with exactly those signatures: a String, a View and a Bitmap for success, and a String, a View and an ImageLoadError for failure. The name says plainly what is delivered, and it lets every view share one contract. It also keeps ImageLoader.load accepting the handler unchanged, provided load takes that type, which I still need to confirm.

The same change has to reach GameRoundedView, which is a near copy of this file, as well as AsyncCircleImageView, ServerImageView, VideoActivityHeaderCard, XRoundRectImageView and ChatXRoundRectImageView. Their public loadImage and loadUrl signatures change too, so any outside caller that passes an anonymous listener needs its type and method names updated. Inside this file the work is a pure rename. The null check on callback.listener stays, and so does the order of the calls: the listener is still told before the stale or hidden check, and the failure path is not otherwise touched.

A test should pin down four things. First, a listener given to loadImage receives onBitmapLoaded with the requested url and the bitmap, even when the view's url has since changed or the view is hidden, and in that case the bitmap is not applied. Second, on failure the listener receives onBitmapFailed with the ImageLoadError cause. Third, a null listener does not crash either path. Fourth, the two-argument loadImage overload still works; it passes a null listener.